The Weibo and WeChat share handlers pick the message format by comparing shareType() against bare numbers 1 and 2. A reader can't tell which number means link and which means image. If the type codes ever change, these checks can silently go wrong. The checks should refer to the share types by name.

Today the Weibo handler switches on shareInfo.shareType(). Case 1 builds a WeiboMultiMessage with a text object, and case 2 builds one with an image object. Any other value leaves the message null, and that is reported as an error. The WeChat handler has the same literals in two places. buildMessageType returns "webpage" only when the type equals 1. buildMediaMessage switches on 2 for an image and 1 for a link. Nothing ties these numbers to their meaning except the comments. I want to use the named constants IShareInfo.ShareType.TYPE_LINK and TYPE_IMAGE instead, and reword the comments to match.

For this to compile as a switch label, the constants must be compile-time int constants. They probably are, but I still need to check IShareInfo to confirm it. I also need to confirm that TYPE_LINK is 1 and TYPE_IMAGE is 2, so that nothing changes at runtime. Unknown types still fall through to the null path. A test should pin down that a link share yields a text object, an image share yields an image object, and any other type reports the error.